In the speeder-busting mode, a player who slows down or stops behind a car cannot steer at all. Steering falls to nothing as speed approaches zero, so the player gets stuck behind a stopped car. Also, a car taken down with a left or right spin stays in whatever lane it was in, so it sits in the player's path. Players should be able to edge around a stopped car, and spun-out cars should end up at the side of the road they spin toward.

Today the steering rate in Car is STEER_RATE times handling times the smaller of 65536 and speed divided by FULL_STEER_SPEED. At speed zero that factor is zero, so steerInput has no lateral effect while standing still. That is fine when driving freely. In the busting mode, though, the player has to get past the busted speeder to reach the next target, and near a standstill they cannot move sideways. I will keep the speed scaling above a small amount and clamp the factor from below with a floor of 16384, a quarter of the full steering rate. That way a stopped car can still creep sideways without making low-speed steering twitchy. Turning steering on only when blocked would be more special-case logic. A floor is simpler and applies everywhere. I will update the comment above the constants to explain it.

The second problem is the takedown. startAction sets the spin direction from action 13 or 14 but leaves targetLateral alone. The spinning car therefore settles wherever it was, often right in front of the player. I will set targetLateral to -spin times EDGE so the car drifts to the side it spins toward. A test should bust a target in mode 6, steer round it from a standstill, and check that a new target appears ahead before the time limit ends the run in 103.